The licences list shows section rows built from one model, while opening a licence page uses a separate link type that holds only a URL. The rows should be backed by the link type so each row carries its title and its URL together.

Right now ItemDiffCallback handles view-type case 1 by casting both items to SectionItem and comparing them with equals. It does this for both the identity check and the content check. MainListAdapter binds the same rows as a SectionItem, although it imports that type from a different package than this file does. The click dispatcher then passes the item on as a SectionItem. Since the rows are meant to open a web page, I want LinkRequest to carry a title alongside its url, with value-based equals and hashCode over both fields, and to use it as the item for case 1. The other option is to keep SectionItem and convert it to a link when the row is clicked, but that keeps two parallel models alive.

In this file the change is limited to the import and the four casts. Full equality stays the rule for case 1. The icon and price cases are left as they are. Because equality now covers both fields, two rows with the same title but different URLs count as different items. MainListAdapter and DispatchClickListener need the same swap. Anything that builds these rows, or that uses the one-argument LinkRequest constructor, still needs a check. A test should confirm that equal title-and-URL pairs are treated as the same item, and that changing either field makes them differ.